When a new location arrives, the app resolves the street address on the same thread that delivers the location callback. The geocoder waits on the network, so this can stall that thread, probably the main one. The lookup should run without blocking it.

Today onLocationResult keeps the first location of the batch in currentLocation and then calls getAddress directly. getAddress builds a Geocoder and calls getFromLocation, which blocks on the network. The comment there already notes that it runs on whatever thread delivered the location callback, which is likely the main thread. A slow or absent network would then freeze the UI, or risk an ANR, every time the location updates.

The smallest fix is to start a plain new Thread with the method reference DalleVikApplication::getAddress. I prefer this to reworking getAddress into an executor or a coroutine-style setup, because the method is already self-contained. The comment in getAddress needs updating to say it now runs on its own thread. Some things still need a look. The thread reads currentLocation, which the next callback may overwrite, so it probably needs a snapshot. Whoever consumes the address result should still get it on the main thread, and that handoff needs checking. Fast successive updates can also start several threads at once. A test should check that onLocationResult returns without waiting for the geocoder.